The ad networking and slot-config types are scattered across several packages. Each caller imports its own HttpClient or AdConfigManager from a different place, and media ads use a shell-level config model. AppInitManager and the other callers should all use one shared ad networking package and the ad-model slot config type. That keeps ad config and reporting on a single code path.

Today AppInitManager pulls HttpClient and AdConfigManager from ads.sdk.core.main.net. The bridge file imports its HttpClient from sdk.ads.common.core.http, and the network setup file imports AdConfigManager from ads.platform.sdk.core.network. ReportBuilder uses yet another HttpClient from sdk.core.core.core.net. loadMediaAd and getMediaConfig work with MediaConfig from the shell core model. With that many parallel copies, a fix in one client does not reach the others. I am consolidating on app.ad.core.sdk.net for both HttpClient and AdConfigManager, and on app.ad.model.SlotConfig for the media slot configuration. That puts it in the same model package as AdConfig2 and ChannelInfo.

Here the work is mostly retyping. The local in loadMediaAd and the return type of getMediaConfig become SlotConfig, while the null guards and the getChannel call stay as they are. This only compiles if adRequest.getMediaConfig() now returns SlotConfig and SlotConfig still exposes getChannel, so the request class needs a look. I keep the getMediaConfig name on AppInitManager so existing callers do not break. The shared HttpClient names its report call sendReport, so ReportBuilder moves off send. A test should check that loadMediaAd reads the channel from the slot config and returns early when either the request or the config is null.